The code that builds the destination portal in UnderworldTeleporter is hard to read. It uses offsets like "w + 1 - 1" and a zero-length shift on the returned position. I want it simplified so the frame and return-position logic reads plainly, with portals still placed exactly where they are now.

The build loop walks w and h and marks a block as frame when w is -1 or 2, or h is -1 or 3. Everything else becomes portal, set with flag 18. Each block position is bottomLeft shifted along widthDir by "w + 1 - 1", which is just w. The arithmetic makes a reader hunt for an off-by-one that isn't there. The method then returns base shifted along widthDir by 0. That is probably the same position as base, and the comment already calls it the bottom interior block of column 1. I'll write the offset as w and return base directly. This is cleanup only. Changing the offsets themselves would move the portals, which I don't want.

I'm doing similar tidying in PortalShape: "== false" becomes a negation, and the edge variables get names that say which side they check. None of this should change behaviour. A test should build a portal and check three things: the frame sits in columns -1 and 2 and rows -1 and 3, the interior holds portal blocks, and the returned position is the same before and after the cleanup.